On the generate tab, and on a history item's page, the only way to reach the code import is a hidden entry in the batch editor's menu. Its neighbours there (sequence and random) do nothing in this section, so the menu behaves inconsistently. Scanning should be a visible "扫码" button beside the batch, next to the live label of the first code, and the menu's entries should all stay inert here. Also, pressing back while the import page is open does not close it first. Back should close that page before anything else.

Right now, when `detail` is null, the generate section builds the batch editor as a `ComposeSlotLambda` of kind 3. Its route callback is inert because MainScreen gives this section no route setter. Its second callback returns `onAction.a()`, so the menu's import entry is the one live item among dead ones. A history item's page, where `detail` is set, skips the batch editor entirely, so it has no way to trigger `onAction` at all. That is why a visible button is better than fixing up the menu.

My plan is to make the batch editor's action callback return `kotlin.Unit.INSTANCE`, so sequence, random and import are all inert here. I'll update the comment to say the tools tab offers them, which I still need to check. Then, outside the `detail == null` branch, I emit a "扫码" button through `x1.l3_2.g` wired to `onAction`, with its content given by `ComposeBlockLambda(21)`. I need to check that kind 21 of that lambda draws the intended label or icon. Placing it outside the branch means history pages get it too. It sits before `TemplateCard`, so the order becomes editor, scan button, label, then template choice. The method's doc comment needs the same update.

The back handler, in its current form, clears focus and then checks the draft file, the edit page and so on. It never looks at `aboutState`, which is what shows the import page. So back on that page falls through to other branches and can change the route underneath it. I'll test `aboutState` first and set it to false, ahead of the draft-file check. That puts the topmost overlay first, and the doc comment will say so. The cast `(Boolean) aboutState.getValue()` assumes the state always holds a non-null Boolean. I should confirm it starts as false and not null, otherwise the unboxing throws.

A test should check a few things. On the generate tab, tapping "扫码" calls `onAction`, and the batch menu's import entry no longer does. The button also appears when `detail` is set. Back with `aboutState` true clears only that flag and leaves `screen`, `page` and the draft file alone. With `aboutState` false, back behaves as before.